The destination-content table in ComposableSingletons gives almost every entry through an opaque `.instance` read, so the field types don't say which destination each composable handles or that it also takes the bottom sheet state. Meanwhile, `Destinations` still carries placeholder screens (`Screen0`, `Screen1`, and the `Group`, `Section`, `Branch` and `Area` groupings) that no real route uses, and these are being dropped. Each content entry should be tied to its real destination type and to the sheet state, the same way the invoice-details and select-clinics entries already are, so wiring mistakes fail at compile time rather than at navigation time.

Right now almost every field in ComposableSingletons is assigned from a holder's `instance`: `DestinationLambda2.instance`, `PlaceholderDestinationContent.instance`, `BottomSheetDestinationContent.instance`, on through `DestinationLambda47.instance`. The doc comment says each field is read once, in declaration order, when the object is first accessed, and then kept for the life of the process. Only `lambda10` and `lambda33` are written out, as `@Composable (Destination, m3_2) -> Unit` lambdas that ignore the sheet state and call `InvoiceDetailsScreen` and `SelectClinicsScreen`. Every other field's type is whatever `instance` returns, so nothing in this file ties an entry to a destination.

That gap matters because `Destinations` is losing its placeholder objects. The `Screen0`…`Screen46` data objects and the `Group`, `Section`, `Branch` and `Area` interfaces go away, including `Destinations.Group.ReviewsDestination`. If an entry here was implicitly typed against one of those, I want the compiler to say so. I also want the review panel entry to name `Destinations.ReviewsDestination` rather than the grouped one. So for the named holders (`PlaceholderDestinationContent`, the five `BottomSheetDestination*` holders, `DestinationItemContent`, `DestinationContent`, and the screen, card, banner, footer, header and top bar content holders) I give each field an explicit type, such as `@Composable (Destinations.SyneTec, m3_2) -> Unit` or `(Destinations.Doctor.FillQuestionnaire, m3_2) -> Unit`. The lambda passes `destination` and `bottomSheetState` through to the holder's `render`. This copies the shape `lambda10` and `lambda33` already use, so the file ends up with one consistent style. I am not inventing a new registration mechanism.

The numbered `DestinationLambdaN` holders are less uniform. For some of them (4, 11–17 and 34–40) the field takes the holder's `render` value directly. For others (2, 18–24 and 41–47) the field references the holder object itself. I need to confirm for each group that it matches how the holder is declared, and that whatever consumes these fields still gets something callable with a destination and a sheet state. I'll do that before settling the assignments. I'm leaving these untyped for now because their destination types are less clear to me than the named ones.

I also import the named holders one by one from `navigation.ComposableSingletons`, which makes explicit that the names refer to those nested declarations. One consequence of the wrapping changes how initialization behaves. The doc comment's promise still holds for each field: it is read once, in order. But a wrapping lambda no longer touches its holder when ComposableSingletons initializes. The holder is only reached when the lambda is invoked. The `.render` and bare-object fields are still read eagerly. If any holder refers back to ComposableSingletons during its own initialization, that difference in timing is worth checking.

Beyond this file, every place that registered content against a removed `Screen*` object or a grouped interface has to be updated or dropped. That includes any exhaustive `when` over `Destinations`, which probably has branches for the deleted cases. I'll search for each removed name rather than trust that it was unused.

For tests, I want to pin down several things. Each wrapping field, invoked with a destination and a sheet state, should reach its holder's `render` with exactly those two arguments, and not swap or drop the sheet state. `lambda10` and `lambda33` should still ignore the sheet state and pass only the destination. A compile-level check should confirm that each typed field rejects a destination of the wrong type. One more check should confirm that navigating to `Destinations.ReviewsDestination` still opens the review panel now that the grouped variant is gone.